Tapping a campaign push while the app is in the background or closed starts the app from the launcher and lands on the dashboard, but the campaign itself never opens. Only the "upcoming milestones" push does anything, and it switches to the recognition tab. Any other campaign tapped from the notification tray should open on top of the dashboard, the same way tapping it from inside the app does. Today users lose the content they tapped on.

Today readMilestoneExtras only looks at TYPE == 1 together with ACTION_EXIST. In that case it schedules the UpcomingMilestoneObserver for "upcoming" after a one-second timer. A campaign tapped while the app is away comes in through the splash screen, and it is probably dropped in two places. First, the splash-to-dashboard hop in AppHelper.openDashboard builds a fresh Intent without the original extras. Second, even when the extras do arrive, the dashboard has no branch that opens a general campaign. So openDashboard has to copy the starting activity's extras onto the dashboard intent. The dashboard then reads the CampaignTrackingResult parcelable under "CAMPAIGN_TRACKING_RESULT". I hand it, with all its extras, to NotificationHandlerActivity rather than opening AppContentActivity myself, because that activity already turns a campaign into the right screen for in-app taps, and reusing it keeps both paths the same.

The upcoming-milestone campaign must still go to the existing tab switch. So the handler branch applies only when the action, after stripping "m-", does not equal "upcoming" ignoring case, or when the action is null. The intent can be null, and the campaign extra can be missing. I assume getData().getCampaign() is never null on a delivered result, but that still needs a check. A test should push a campaign while the app is away and confirm three things: the tap's last intent targets SplashScreen, launching it reaches DashboardActivity, and then NotificationHandlerActivity and a CAMPAIGN-type AppContentActivity showing the campaign's content.